In the mob-link search screen, the activity keeps its context in a field named `mContent`. That name reads as "content" and is easy to confuse with layout or data content. Sibling classes such as `ToastUtils` and `GroupStudentListFragment` call their context `mContext`. The field should be named for what it holds, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now `SearchMobLinkActivity` declares a `Context mContent`, assigns `this` to it in `onCreate`, and passes it in two places in the search-results path. One is the `MobLinkAdapter` constructor, which gets it together with `showContentPeople`. The other is the `LinearLayoutManager` set on `search_mobRv`. "mContent" is probably a slip for "mContext". It sits awkwardly next to fields like `mContactsShowPeople` and `showContentPeople`, where "content" means something else. This is part of a wider naming cleanup: `ToastUtils` gets clearer parameter and local names, and `GroupStudentListFragment` renames its presenter field.

I am only renaming the field, not removing it in favour of `this` or `SearchMobLinkActivity.this`. The adapter and layout manager are built inside a method that may run from a listener or inner class, so a plain field reference stays simplest and keeps the edit minimal. Every use has to change together: the declaration, the assignment in `onCreate`, and both constructor calls. I still need to search the rest of this class for any other `mContent` uses, such as dialogs, toasts or intents. The field is private, so no other file can depend on it. No test is needed beyond a compile, plus a quick check that a search with matches still fills and shows `search_mobRv`.